In the ghost list screen, paging and refresh get stuck in a few cases. If the company profile is incomplete, the first load-more leaves the page counter advanced and the footer spinning. A failed load-more leaves the footer spinning too. After a success message or an AirResEvent, the list reloads, but the pull-to-refresh header never shows it. The list should stay consistent and the user should see what happened.

Right now the load-more handler increments `page` before it checks anything. When `page == 2` and `is_complete` is false, it only shows the `commonDialog` prompting to edit the company, so `page` stays at 2 and the adapter is never told the load ended. The next attempt then runs with `page` at 3 and goes down the other branch, skipping the profile gate, and the footer keeps spinning. The fix is to step `page` back by one and call `ghostListAdapter.loadMoreFail()`, which puts the counter back at 1 and gives the user a retryable footer.

The error path already rolls back `page` when it is above 1, but the adapter is never notified, so I call `loadMoreFail()` inside that same guard. That way a first-page failure does not touch the load-more state. In `onSuccess` and the `airres` event handler, `onRefresh()` reloads the data silently, so I also trigger `airJobSwip.autoRefresh()` when the layout is non-null to give visible feedback. I still need to check whether `autoRefresh` fires the refresh listener again, which would cause a second fetch. Tests should pin three things: with an incomplete profile, `page` is back at 1 and load-more is marked failed; an error on page 2 or later decrements `page` and fails load-more; an error on page 1 leaves load-more alone.